In RegisterOrChangPwdActivity, the registration, password-recovery, password-change, phone-verification, SMS-code and phone-and-name verification requests can all crash the app when the server sends back something the protocol layer can't parse. In that case the error is only printed and the code carries on to read the payload from a response that never loaded. That leads to a bad cast or a null dereference. The app should not fall over on a malformed or incomplete reply. It should report the failure through its normal error path, as it does for other request failures. The same fix belongs in the other screens that parse responses this way.

Each request in this activity runs on a worker thread. It builds a response object and calls response.fromJSONString on the server's JSON. It catches ProtocolInvalidMessageException and ProtocolMissingFieldException separately. Both catch blocks only call printStackTrace. Execution then falls through to response.getPayload(), which is cast to a specific type such as UserRegistResponsePayload1 or GetYYLUserMsgCodeUtilResponsePayload. Its fields are then read.

That fall-through is the bug. If parsing fails, the payload is probably null or of the wrong shape, so the next lines can throw. That throw happens on a background thread with nothing to catch it, and the user never sees a proper failure message. The six request blocks in this file share the same catch pair, so all six need fixing.

The fix is to leave the thread as soon as parsing fails, after telling the UI. These runnables already talk to the screen through handlerlist. Sending empty message 10 is what I want to reuse for this failure. I still need to check this activity's handler to confirm what 10 does there, probably dismissing the progress dialog and showing an error toast, since the same code must work in every file I touch. After the send, a plain return is the simplest way to skip the payload code. I thought about wrapping everything in one broader try/catch, or null-checking the payload afterwards. Both would change the control flow more than I want, and a null check would not catch a payload of the wrong type. Putting the return inside each catch keeps the success path exactly as it is.

The other screens have the identical pattern, so they get the same two statements in both catch blocks. That covers KeFuFragment, LoginActivity, RenZhengShiActivity, NearbyBusinessesActivity, DiZhiActivity, DuiHuanDetailedActivity, ZhiBoFragment, MyLeBiActivity, DuiHuanOkFragment, MimaActivity and DuiHuanDengDaiFragment. Some of them name the exception e1 or e2, or the response responsee or getYYLUserInfoResponse. That makes no difference. One edge case is whether any of these handlers treat message 10 differently, or don't handle it at all. I need to check each handler rather than assume they match.

For testing, I would feed each request a JSON body that makes fromJSONString throw each of the two exceptions in turn. The test should confirm there is no crash, that the handler receives message 10 exactly once, and that nothing after the catch runs. A valid response should still reach the payload handling unchanged.